Clean up the notification-key filtering in WhisperBridge. An unused regex import lingers there, and the comment above the key check refers to a "keyRegex" that the code no longer uses. It should name the pattern the check actually applies, so readers aren't misled about which rule decides notification tags.

In WhisperBridge, each JSON object in the array yields a "key" string. That key is kept only if it is non-null and NotificationHelper.uriPattern.matches it; otherwise it becomes null and the entry is skipped. The comment still says keys must match keyRegex, which is not the identifier the check references. The file also imports java.util.regex.Pattern. If that type has no remaining use here, the import is dead and the IDE will keep flagging it. I need to confirm there is no other reference to Pattern in the file before dropping it.

I'm not changing behaviour, only the comment text and the import. I could rename uriPattern to match the old comment, but it lives in NotificationHelper and may have other callers, so correcting the comment is the smaller, safer fix. No new test is really needed. The existing filtering tests, if there are any, should still pass: a matching key produces a tag, and a non-matching key is dropped.